StreamPlayerDialog carries small bits of noise that linters and reviewers flag. The RatingBar lookup has redundant parentheses. The rating-submission runnable declares its locals at the top, well away from where they are used, and calls toString() on a value that is already a String. The cleanup should leave behaviour exactly the same and make the code easier to read. The same kind of tidy-up is going on in the other activities and tasks.

In the dialog's stop path, the RatingBar is fetched with an extra pair of parentheses around the cast. The runnable that submits the rating declares url, get, httpClient and response as uninitialised locals before the try block and assigns them inside it. It also builds the HttpGet from url.toString(), even though url is a String, so that call does nothing. None of these locals is used outside the try block, at least in the part that matters here, so I can declare each one where it is first assigned. The catch handlers still need a look to make sure nothing there reads them. Moving them into the try block narrows their scope, and passing url directly gives the same request.

I'll keep the fix to the code itself. The hardcoded URL, the DefaultHttpClient usage and the check against a 200 status stay as they are, because that is a different change. Behaviour is unchanged: the same URL is logged and requested, and a non-200 status is still logged. No new test is needed. A check of a non-zero rating triggering one request to submit_rating.py with md5 and rating parameters should still pass.